The full-screen profile image viewer builds its rounded-corner image transformation with classes and members whose names are unclear (d.l.a.c, d.l.a.b, a method c and a field c). It should read as what it is: rounded corners of 10 dp, not oval, the same as the other image viewer.

Right now ShowProfileImageActivity creates a d.l.a.c, calls c(10.0F) on it, sets its field c to false, and wraps it in a d.l.a.b. That object is then used on the image, whether it comes from localImagePath or from imageUrl. I read it as the rounded image library's transformation builder: c(10.0F) probably sets the corner radius in dp, and the field probably turns oval mode off. Nobody can check that from the names, and writing straight into a field relies on internals. I'll use RoundedTransformationBuilder with cornerRadiusDp(10.0F) and oval(false), then get the transformation from build(). I'll type it as Picasso's Transformation instead of the concrete class, because Picasso's transform() only needs the interface.

ShowImageActivity has the same block and gets the same rewrite, so both viewers stay alike. A test should confirm that both the local-path branch and the URL branch still draw images with 10 dp corners and not ovals.